The licence screen controller is hard to read. Its field holding the about-libraries fragment is called `libraryAdapter` even though it is a fragment and not an adapter. Its lifecycle methods are cluttered with throwaway locals such as `adapter`, `content2`, `view2`, `from` and `inflater2`, plus a pointless re-read of `content` between calls and redundant casts. I want the class tidied so that names say what things are and the view setup reads straight through. Behaviour must stay exactly as it is: the same bundle, the same order of create, add and view-created, the same theme, and the same teardown.

Right now `LicenceController` keeps a `LibsFragmentCompat` in a public final field named `libraryAdapter`. In `onDestroyView` it copies `this.unbinder` into a local before unbinding and nulling it. It then copies the fragment into a local `adapter` and calls `onDestroyView` on that. The view-setup method puts the config into the bundle under "data". It copies the fragment into `adapter` again and builds a `LayoutInflater` named `from`. It reads `this.content` into `content2` three separate times, casting it to `ViewGroup` in two of the calls. Along the way it creates the libs view, adds it to `content`, and then calls `onViewCreated` with `content`. `onCreateView` clones the inflater into a `ContextThemeWrapper` using `R.style.LicenceTheme`, with a redundant `(Context)` cast.

Nothing here is broken in behaviour. The cost is readability: the field name is misleading, and the shadow locals hide a simple three-step sequence. My plan is to rename the field to `libsFragment` and update both comments that mention it. I will use the field and `content` directly, rename the locals to `inflater`, `libsView` and `themedInflater`, and drop the casts, since `LinearLayout` is already a `ViewGroup`. Once the unbinder is used directly, the `Unbinder` import goes away. Hoisting shared code or restructuring the lifecycle is out of scope, because I want the result to be an obvious no-op.

Order matters, so I will keep it exactly. The view is created with `content` as the parent, then added, and only then is `onViewCreated` called. `onDestroyView` still unbinds first, then nulls `unbinder`, then tears down the fragment. `content` is still read after binding, so using the field directly is equivalent to the repeated reads. The field is public, so I need to check whether anything outside this class refers to `libraryAdapter`. Probably nothing does, but a project-wide search will settle it.

A test should confirm that the licence screen still shows the library list inside `content` under the licence theme. It should also check that leaving the screen calls `onDestroyView` on the fragment and clears `unbinder`, so that re-entering the screen still works.